The recipe setup in the notch block's load method builds its output stack and ingredient array as separate locals, recStack1 and recItems, and then passes them to GameRegistry.addRecipe. The sibling recipe classes use the same pattern, which is noisy. Each registration should be a single self-contained call, so the recipes are easier to read and compare. The crafting result and the grid layout must stay exactly as they are.

At present, load() creates recStack1, a new ItemStack of block with size 1, and recItems, an Object array holding the shape rows "012", "345", "678" followed by the nine char-to-ItemStack bindings. Both locals are used once, in GameRegistry.addRecipe. Nothing else reads them, so they only add indirection. I plan to inline both into the addRecipe call as new ItemStack(block, 1) and an inline new Object[] {...}. I am keeping the array explicit rather than relying on varargs so the call keeps the same form and overload it has now. Every binding stays in the same order, including '1' and '7' both mapping to Blocks.field_150348_b, and '3' still reading mcreator_blockOfRainbow.block. The existing comments describing the grid stay above the call.

Evaluation order does not change. The output stack and the array are still both built before addRecipe runs, so the rainbow block's static setup is triggered just as it is now. The same cleanup applies to mcreator_novaTNT and mcreator_notchSwordRecipe, which name their locals recStack1/recItems and recStack17/recItems8, and I will change those in the same way. A check should confirm that each recipe still registers with an identical output and ingredient grid.